In the bid-ordering code of ApplovinAd, the two revenue values being compared are named price0 and price1. The names don't say which is the current leading bid and which is the incoming one, so the ordering logic and the coefficient adjustment are hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now, when bidList is not empty, the code takes the revenue of the first entry as price0 and the revenue of bidRequest as price1. If a revenue coefficient is configured above 1.0 and neither bid comes from Google, it scales the value for any side that is an ApplovinNativeAd. It then appends bidRequest if price0 > price1, and otherwise puts bidRequest in slot 0. The numbered names force a reader to trace back which value belongs to which bid, and that matters most inside the coefficient block where each side is scaled separately. I'll use firstPrice for the first bid and newPrice for bidRequest.

This is a pure rename. The strict greater-than comparison stays as is, so a tie still lets the new bid take slot 0, and the roi scaling and Google exclusion stay untouched. The variables are local, so nothing outside this method refers to them. The same naming cleanup is going on in other classes at the same time. Any existing ordering tests should pass unchanged. If none exist, a test should cover a tie and a scaled ApplovinNativeAd bid.